The paging data sources' retry lambdas and the JSON response callback carry redundant conversions: a cast of the lambda parameter to Object and a toString() on something already a String. They add noise to the code and obscure the intent. Remove them without changing behaviour.

In ListDataSource, postInitialError and postAfterError each store a retryCallback lambda that forwards its parameter to retryInitialLoad or retryAfterLoad. They wrap that parameter in an ((Object) o) cast. The retry methods probably take an Object third argument. If so, the cast converts nothing and only makes a reader wonder whether overload resolution depends on it. I still need to check that neither retryInitialLoad nor retryAfterLoad has an overload that the cast picks out. If none exists, passing o directly resolves to the same method. The stored params and callback stay exactly as they are.

SearchDataSource repeats the same pattern, so I make the identical cleanup there to keep the two sources parallel. JsonCallback calls toString() on the result of string(), which already returns a String, so the call can go. The empty-body check and onFailure path stay as they are. Since behaviour should not change, the existing retry and failure-state tests should pass unchanged. A test could pin down that a retry after an initial or later-page error reissues the load with the same params and callback.